The profile screen's click handling no longer fits the rest of the app. The listener still reads the Result wrapper from the old utils package and asks the view model for an activation-status getter it no longer offers. Menu rows go through a static helper that takes a row of placeholder arguments. The profile menu rows (terms, policy, photo, password, email, address, about) should keep opening their screens. The daily OTP toggle should still show the deactivate sheet only when the status is a success holding ACTIVE. It matters because otherwise the toggle can open the wrong sheet or fail to build.

Today HomeMenuClickListener switches on a selector and casts its target to ProfileMainFragment. Selector 0 shows the logout confirmation. Selectors 1 to 7 call the static HomeActivity.menuClickWithDefaults with the activity, a menu id, two nulls and a trailing 6. Selector 8 reads viewModel.getActivationStatus().value. If it is a Result.Success whose value is ActivationStatus.ACTIVE, it opens UnactivateDalleVoSheet. Anything else, including null or a non-Success result, opens the activation sheet. Result is imported from com.dortedex.axisgrosir.utils.

The neighbouring code has moved on. ProfileMainViewModel now extends androidx ViewModel and exposes dalleVoStatus as a public final LiveData<Result<ActivationStatus>>. I see no getActivationStatus accessor there. DalleVoClickListener, OtpClickListener and ValidateDalleVoAction all import Result from app.navigation, and OtpActivationObserver posts app.navigation.Result values. So the status LiveData probably carries app.navigation.Result too, and its imports need a quick look to confirm. That makes the Result import here the real hazard, not just a style point. If this listener checked against a different Result class, `status is Result.Success` could never hold. Selector 8 would then always fall through to the activation sheet, even for an ACTIVE user, or it would not compile at all. I switch the import to app.navigation.Result and read viewModel.dalleVoStatus.value directly.

For selectors 1 to 7 I call handleMenuItem(id) on the HomeActivity instance instead of the static helper. The helper's extra arguments were always the same placeholder values, so every call site repeated noise. An instance call on the activity we already cast to is simpler. I need to check that handleMenuItem on HomeActivity exists and does the same work for each of the seven ids. That covers opt_tnc, opt_kebijakan, opt_ganti_photo, opt_ganti_password, opt_ganti_email, opt_ganti_alamat and opt_about. I also need to look at whether anything else still calls menuClickWithDefaults before it goes. The cast chain stays as it is, so these selectors still need the fragment attached to a HomeActivity.

Tests should pin selector 8's branch. A Success holding ACTIVE must open the unactivate sheet. A Success holding NON_ACTIVE, a Failure and a null value must each open the activation sheet. The ACTIVE case is the one that fails silently if the Result classes disagree. For selectors 1 to 7, a test should check that each one routes its matching id to the activity. Selector 0 should still show the logout dialog.